The activity screens choose their fonts by passing bare integers such as 5, 4, 3 and 1 to FontUtil.setFont. Nobody can tell which typeface a number means without looking it up, and mistakes are easy to miss. Each call should name the intended Oswald weight so the code reads clearly.

In the day-detail item presenter, DetailStepCalorieItemViewHolder calls FontUtil.setFont with the literal 5 on the step-count total and calorie total views. The sibling presenters and the month and calendar presenters use the same pattern with 4, 3 and 1. The mapping from number to typeface lives only inside FontUtil, so a reader cannot tell whether 5 is regular or medium. I want each call site to carry a named FontUtil constant that says the weight. Matching those constants to the existing indices is probably the cleanest step: 5 is OSWALD_REGULAR, 4 OSWALD_MEDIUM, 3 OSWALD_LIGHT and 1 OSWALD_DEMI_BOLD. I should confirm these against FontUtil's lookup before relying on them.

The point is that behaviour does not change. Each constant must resolve to exactly the integer it replaces, or a screen quietly switches weight. I will go through every setFont caller in these presenters, including the calendar header and day-name views, and swap them together so no bare number is left. A small test should pin that each name equals its old value.